Logger2 carries many aliases that all do the same thing. There are several INFO-level variants, several DEBUG ones, several error/throwable ones, and several priority-taking ones. Callers pick among them at random, so logging code is inconsistent and harder to read. The class should offer one name per kind of log call, and every caller should use it.

In RewardAdsHelper, isLoading logs through Logger2.logInfo, and onAction logs through Logger2.logWithLevel(Log.INFO, ...). In Logger2, logInfo just prints at Log.INFO, and logWithLevel passes its priority straight to println. That makes them the same as the existing log(tag, msg) and log(priority, tag, msg). Logger2 also has redundant boolean flags (debug, debugEnabled, loggable) that only mirror enabled. I'm keeping one name per shape: log for info and for an explicit priority, debug for debug, and error for anything with a throwable. The aliases, the extra println overload and the flags go. Collapsing onto these names, rather than keeping the aliases as thin forwarders, is what actually shrinks the API.

Output stays the same, because each replacement reaches println with the same priority, tag, message and throwable. So in this file the only change is the two call sites: logInfo becomes log(TAG, ...) and logWithLevel becomes log(Log.INFO, ...). Every other caller of a removed alias has to move as well, such as logThrowable, logError, logException and a. Any leftover use of the removed names or flags still needs a check, since it would fail to compile. A compile pass is the real test, plus possibly a check that log(tag, msg) still emits at INFO.